The banner setup in LeaseInquriyByIdActivity passes a bare `2` to `setBannerStyle`, so a reader can't tell which indicator style is meant. The call should state the intended style by name, with the same number-indicator behaviour, to match the cleanup of other magic numbers in the app.

After the picture URLs are collected into `strlist`, this activity sets up the banner with `GlideImageLoader`, calls `setBannerStyle(2)`, then sets the images and starts it. The `2` is a style code from the youth banner library. Anyone reading the code has to look up that it means a numeric page indicator, and it would silently break if the library's numbering ever changed. The library exposes named constants in `BannerConfig`, and `NUM_INDICATOR` is the one I'm taking to be 2. It's worth a quick check against the library version in use so the on-screen indicator doesn't change.

Using the library's own constant is better than a local constant or a comment, because it stays tied to the library's definition. It only needs the `BannerConfig` import. The same literal appears in RentalinfoActivity, MyRentalinfoActivity and MyLeaseInquriyByIdActivity, so those get the same edit to stay consistent. There's no logic change, so a visual check that the numeric indicator still shows is enough.